The per-fragment Dagger subcomponents, starting with the notification center one, extend the raw AndroidInjector and its raw Factory. As a result, inject and create take any Object unchecked. They should be typed to their specific fragment, so that a wrong instance fails at compile time and not at runtime.

Right now NotificationCenterFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to NotificationCenterFragment, so the compiler cannot check what gets passed in. Raw types also produce unchecked warnings at the call sites. The fix is to give the interface, the Factory and both overridden methods NotificationCenterFragment as the type parameter, and to import that class from the presentation.notificationcenter package.

The binding method that returns AndroidInjector.Factory<?> already tolerates a parameterized factory, so I probably don't need to touch it. The same raw-type pattern exists in the other fragment binders: Webpay payment, AutoFact, InsertingFee, Bump, Combos, MapView and AdReply. I'll fix them the same way, and I'll delete the comment that described the raw types in the files that have one. A test should confirm that the graph still builds and that each fragment is still injected through its typed factory.